Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour, including the output file list adapter's view holder.

In the `ViewHolder` constructor of `OutputFileListAdapter`, each field is assigned from `itemView.findViewById` through an explicit cast: the thumbnail `ImageView`, the title, duration and size `TextView`s, and the selector `CheckBox`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it still yields a checked cast at runtime, so a layout whose id points at the wrong view type still fails with a `ClassCastException` as before. Null results are unchanged as well. I keep the fields' declared types so inference has a concrete target.

The same cleanup belongs in the other adapters and activities, such as `MRRecyclerAdapter`, `BaseActivity`, the cutter and converter activities, and `OptionSelectorActivity`. That includes the toast-message lookups inside ternaries, where the `TextView` declaration supplies the target type. No new test is needed. It is enough that the code compiles and the existing UI behaves the same.